On the gift card form, if the phone turns while the time dialog is open, the dialog comes back showing midnight rather than the time it was opened with. Pressing OK then writes that midnight time into the form, silently wiping out the delivery time the user had. After a rotation the time dialog should keep the time it had, so OK returns what the user last saw or set.

When the fragment manager recreates GiftCardTimeDialog after rotation, onCreateView gets the listener back from getParentFragment(). But selectedHour and selectedMinute are plain fields. They start over at their defaults, which the TimePicker shows as midnight, and OK sends that back. The date dialog already survives the turn in the existing test, but that test only checks that the time dialog goes away. It never checks which time comes back. I could rebuild the time from the form's text field, but then the dialog would depend on its parent's views, and it would drop a time the user changed in the picker before turning. Saving both fields in onSaveInstanceState and reading them back whenever savedInstanceState is non-null keeps the dialog self-contained. It also keeps the latest value the picker change listener wrote. The restore has to run before the picker is set up so the picker opens on the saved time.

In the test, I'll read the form's time text before tapping the time field, turn the phone while the dialog is up, press OK, and assert the text still equals that value instead of midnight.